FeatureFlags2 can only be built empty, so callers that set it up with its network dependencies have no way to do that. It should accept a connection listener, connectivity manager, connection state provider, connection info, scheduled executor and scheduler provider, and keep them for later use.

Today FeatureFlags2 has just the controller and listenerHandle fields. It has no explicit constructor, and methods such as connectionType throw UnsupportedOperationException. Code elsewhere, probably the dependency wiring that builds feed loaders and controllers, needs to hand it the networking pieces it depends on. Those pieces are a ConnectionListener, a connectivity manager typed as Object, a bbhr state provider (a name whose meaning is unclear), ConnectionInfo, a ScheduledExecutorService and a SchedulerProvider. I will add public fields for each and a constructor that just assigns them, matching the plain field-keeping style that FeedLoader, FeedController and TaskOrchestrator are getting.

Once there is an explicit constructor, Java no longer supplies the implicit no-arg one. Any existing code that calls new FeatureFlags2() would then break, so I will also declare an empty no-arg constructor. The unwritten methods stay as they are. A test should build the object through the new constructor and check that each field holds the argument given. It should also check that the no-arg form still works and leaves those fields null.